The splash startup code uses misleading names. The field carrying the OneSignal notification payload is called `status`. The hook that ends loading is called `onLoadingFinish2`, while its own warning text says `onLoadingFinish()`. The bridge fields are just `listener` and `dispatcher`. I want these renamed to say what they hold and do, so the splash-ad decision and its fallbacks read clearly. Behaviour stays the same.

Right now CallbackHandler's kind-17 path shows the timing splash ad only when `splashActivity.status` equals "kosong". In every other case it logs that OneSignalData isn't "kosong" and calls `onLoadingFinish2()`. The name `status` hides that this is the "onesignal_data" intent extra. The subclass's `onCreate` copies that extra in, and the subclass later passes it on to the intro or main activity. The log message already calls it OneSignalData. The base `onLoadingFinish2` logs a warning that names `onLoadingFinish()`, so that hook's name doesn't match its own text either. I'll rename the field to `notificationData`, keeping its "kosong" default, and rename the hook to `onLoadingFinish` everywhere. I'm not adding an alias, because a plain rename keeps exactly one entry point.

The same rename has to reach several places: the base SplashActivity and its override, `AdEventBridge`, whose fields become `splashActivity` and `timingSplashAd`, `z_2`'s default branch that reaches through the bridge, and the tests. That means InterstitialAdsTest's stub override and OpenAdTest setting `notificationData = "notification"`. Any other subclass overriding the old name would quietly fall back to the warning-only base method, so I need to search the project for `onLoadingFinish2` and `.status`. The tests should confirm that a non-"kosong" value skips the splash ad and calls `onLoadingFinish` exactly once.